Each sender built from the default sender ends up sharing the default's configs and micrometer tags maps. Any sender-specific configs or tags that get merged in later leak back into the defaults and into every other sender. Each sender needs its own independent copies.

In SenderParams, a fresh Sender is filled from defaultSender through FrameworkHelper.copyNonNullProperties. That copy is probably shallow, so senderInput.getConfigs() and getMicrometerTags() come back as the same map instances the default sender holds. ObjectHelper.useOrDefault only swaps in a new HashMap when the value is null, so a non-null default map is kept by reference. The comment says collections are merged "below", which probably means putAll into those maps. That merge would then change the default's maps and carry one sender's settings into the next.

My fix is to wrap each result in new HashMap<>(...), giving a copy whether the map came from the default or from the fallback. Topics already get a new LinkedHashSet. A test should build two senders with different configs and tags and check that neither the default nor the other sender picks them up.